Several methods in this game class carry redundant local aliases. They copy a field or array reference into a throwaway local, or split an index into temporaries, just to do a single assignment. Some of these locals, such as the two tick-count copies in drawArrows, are never read at all. This makes the frame-timing label update, the sound player setup, key-hit consumption, arrow drawing and flag marking harder to read and review than they need to be. I want these spots tidied into direct, idiomatic field and array access, with behaviour left exactly as it is.

Right now the FPS/memory block in the timing loop copies labels into labels_ and then reads and writes through that alias. The sound code copies this.players into a local players and assigns the new Player through it, then immediately reads it back as this.players[freeSlot]. The key-consume path copies keyFlags and keyIndex into array2 and n2 just to OR in 0x2. markFlags does the same with cellFlags and n, casting the OR result back to byte. drawArrows stores this.tickCount into counterLimit and counterLimit2, and neither is ever used.

None of this changes semantics. The aliases only hold references to the same arrays, so writing through labels_ or players is identical to writing through labels or this.players. One thing to watch is that labels is probably a field, and the local copy would only matter if another thread swapped the array reference partway through the block. The block checks and writes a few slots in quick succession, and I expect nothing reassigns the array there. Still, it is worth a glance at where labels gets set before I drop the snapshot.

For the byte arrays, a compound |= on a byte element does the implicit narrowing cast itself. So keyFlags[keyIndex] |= 0x2 and this.cellFlags[i] |= 0x2 compile to the same result as the explicit (byte) cast, and the index is still evaluated once. In drawArrows the two dead reads of tickCount have no side effects, so removing them is pure cleanup. The first drawFrame call still uses this.tickCount directly. I could go further, for example folding the sound player creation into a direct assignment without the created temporary. But that one sits in a try/catch that nulls it on failure, so I'll leave its shape alone and keep this change to the aliases.

No other files need touching, since these are all method-internal locals. To test it, I'd check these behaviours stay the same. After the 1000 ms window the FPS label is set to the frame count and the counter resets, and the memory labels update only when labels[2] is non-null. A consumed key hit sets bit 0x2 and still returns true. markFlags sets 0x2 only on the nonzero cells among the first 23 and leaves zero cells at zero. Finally, a newly created sound player ends up in this.players at the free slot, or null if creation throws.